Reads of the "user_login_file" preferences pass a bare 0 as the mode, here and across activities and fragments. The intent is unclear to readers, and anyone checking which file mode is used has to know what 0 means. The calls should name the private mode explicitly while the values read stay the same.

In DbDao, two methods fetch current_user_id from "user_login_file" through SharedPreferencesUtils.getDatasFromSharedPreferences, and both pass a literal 0 as the mode argument. Context.MODE_PRIVATE probably has the value 0. If so, swapping the literal for the named constant leaves behaviour unchanged: the same file and key are read, and the same values come back. This is a readability and consistency fix, not a bug fix. I'm using the existing platform constant instead of adding a local one, because a local constant would only add another name for the same value. This file already references Context, since the methods take a ctx, but I still need to confirm that the import is present. The other callers that pass 0, in activities and fragments, get the same edit, plus an android.content.Context import where one is missing. The SPUtils calls and the userPhone and toPhone reads have no mode argument at those call sites, so I leave them alone.

Testing is mostly a compile check. A test could also confirm that a value stored under current_user_id in "user_login_file" is still read back by both DbDao methods.